The view-binding inflate helpers name their third parameter with unclear names like z or root, and their doc comments refer to it by those names. Callers can't tell what the flag means without reading the body. The parameter should clearly say it controls attaching to the parent, consistently across bindings.

Each inflate method in RegformQuestionsBinding and its sibling bindings calls layoutInflater.inflate with attachToRoot false, so bind receives the layout's own root. Then, only if the boolean is true, it calls viewGroup.addView. In the Regform bindings the boolean is called z, and in the Criteria ones it is called root. The javadoc or inline comments repeat those names. The comment here already says "attachToParent is false" for the inflate call while calling the flag z, which muddles two different booleans. I'll rename the parameter to attachToParent and update the comments to match.

Behaviour doesn't change. It is still an inflate followed by a conditional addView. A null viewGroup with attachToParent true still throws, and the comments should keep saying so. Java callers pass the flag by position, so renaming it doesn't break them. The same edit applies to every sibling binding, and other binding files probably need the same sweep. No new test is needed, since existing ones should pass unchanged.